In the top users list, a row crashes the app when a user has no height or no weight set, because the body-size text tries to turn an empty or missing value into a number. Such users should show only the values they do have. Also, rows for users without a photo sometimes switch to an old avatar after being recycled. They should keep showing the default picture.

Right now getBodySizes reads height and weight into locals, then ignores them and calls Integer.parseInt on user.getHeight() and user.getWeight() directly. A null value or an empty string makes parseInt throw, which kills the bind. That clashes with the formatting logic just below, which already expects an empty or null height to give "(W)" and an empty or null weight to give "(H)". So I only need the parsed string to be empty when the raw value is null or empty, and otherwise call RangeUtils as before, using the locals I already have. I'll update the doc comment to say the values must be integers only "when set". A non-numeric string that isn't empty will still throw. A test should cover null, empty, and both present.

The photo problem comes from recycling. When a row that had a Picasso request still pending gets rebound for a user with no photo, setting default_photo isn't enough, because the late request can still finish and overwrite it. Cancelling the request on holder.photo before setting the default fixes that.